The time range bar is harder to maintain than it should be. It reads its range type attribute by a bare position number, it calls the picker through an unclear method name, and it keeps a cast that is not needed. I want it to read the attribute by name and use clear names. Behaviour, including the day-range default, must stay the same.

Today the constructor calls array.getInt(0, 2), which reads whatever attribute sits first in the TimeRangeBar styleable. That works only as long as rangeType stays in that slot. If another attribute is declared later, the bar could quietly read the wrong value. The generated R.styleable.TimeRangeBar_rangeType index always matches the attribute. The fallback stays 2, the day range, so behaviour does not change. I keep the read before initViews, because setDataType(type) and the picker call both depend on it.

The call picker.show2(this, startCalendar, endCalendar, type) does not show anything. It only hands the picker the shared calendars and the type. I am renaming it to setup, and the method in PickerTimeRangeView has to be renamed with it. I still need to check for other callers of show2 in the project. The cast on findViewById can go, because the generic return type covers it. A test should inflate the bar once with rangeType set and once without, and check that the picker gets that value or the default of 2.